The classroom settings test still checks the old settings panel. It expects the area row to be usable and to save "europe", but in an ordinary classroom that row should be hidden, since it is meant only for rooms on a virtual address. The test also never covers the network status entry. Please update it to match what a user sees. The area row should be hidden. Picking a translation language should still save it. The chosen language should show when the panel is reopened. Tapping the network entry should open the network status popup. Nothing from this test should leave a popup open for later tests.

Right now `settingsTakeTheTranslationLanguageTheAreaAndTheMirror` loops over two rows, `setting_fanyi_ll` and `setting_location_ll`. For each one it toggles `cb_setting` so the `SettingPopupWindow` opens, finds the row by resolving an id name through `getIdentifier`, clicks it, picks an option by its text, and checks the stored preference (`languageCode` = "ja", `locationMsg` = "europe"). That loop treats the area row as something the user can reach. For a normal room that row is meant to be hidden, because it only applies to rooms on a virtual address. Clicking a view by id works whether or not it is visible, so the loop can succeed without proving anything a user would do. The network status entry, which opens `NetworkStatusPopupWindow`, has no coverage.

I'll drop the loop and write the flow out step by step. After opening the panel once, I'll assert that `setting_location_ll` has visibility `View.GONE`, with a message that explains why. For the translation row, I'll click it through `shown(popup(), …)` using the `tk_tools_setting_translation` string instead of its id. That ties the test to a visible, labelled row, which is the point. After choosing "日本語" I'll keep the `languageCode` assertion.

Next I reopen the panel. Choosing a language probably closes the panel while `cb_setting` stays checked, so I click it twice: once to clear it and once to open the panel again. I'll wait until the panel is showing and "日本語" is visible in it. That covers the other half of the user's expectation, that the chosen language is shown when they come back. Then I click the row labelled `tk_tools_setting_network` and wait for `NetworkStatusPopupWindow.getInstance().isShowing()`. The test name changes to describe the network status and translation checks. The mirror check is already gone from the test body, so the name no longer mentions it.

`NetworkStatusPopupWindow` is a singleton like the other popups, so the teardown needs to call `dismissPop()` on it next to the existing translation, location and mirror dismissals. Otherwise a popup left open here could leak into later tests in this class. The teardown still dismisses the mirror popup, so nothing about that cleanup changes.